The guess-history adapter is written against the RecyclerView adapter library's view holder through unreadable single-letter names: the holder type is `c`, and one overloaded method `a` is used both to set text and to fetch a view. It is hard to read and review, and it will not line up with the other adapters and delegates being moved to the library's public API. The adapter should use the library's readable holder type and its named text and view accessors. Every row must render exactly as it does today, for every status code and empty-field case.

Today `MyGuessAdapter` extends `BaseItemAdapter<MyGuessEntity>`. Its `convert` takes a holder of type `com.zhy.a.a.a.c` and passes it to `fillItem`. Inside, every holder call is `a`. With an id and a string it sets text. With only an id it returns a view, and the code then changes that view's visibility or background, or casts it to `ImageView` to set a drawable. Reading the method means knowing which `a` overload is meant at each call, and that is unclear from the names alone.

The goal is to rename, not to change behavior. The library publishes the same holder as `com.zhy.adapter.recyclerview.base.ViewHolder`, with `setText(int, String)` and `getView(int)`. The other adapters and delegates moving in step, such as `RealGuessAdapter`, `OddsDetailDelegate` and `PicTextPureDelegate`, use that same holder type. So I change the import and the `convert`/`fillItem` signatures to `ViewHolder`. Each two-argument text call becomes `setText`, and each single-argument lookup becomes `getView`. I considered folding the `ImageView` casts into a `setImageResource` helper, as `OddsDetailDelegate` does. I keep the explicit `getView` plus cast here so this file stays a pure rename and the drawable handling reads the same as before.

The edge cases the doc comments promise must stay intact. A null item returns early. Empty title, userAnswer, odds, chipInGold and chipInTime are skipped, not cleared. The multiplier is the exception: it is shown with "奖金X" text when `winNTimes` is non-empty and set to `GONE` otherwise. Status "0" through "4" each set both the coin-count view and the prize badge. An empty or unknown status touches none of the state views. In status "1" and "2" the answer falls back to "答案：—". Status "3" shows "获得：-" with the `guess_prize_ing` badge. Status "4" shows the coin count and the `guess_prize_already` badge. An empty `winGold` in status "4" leaves the count view visible with whatever text it had. Status "0" writes "预计获得：" with `preWinGold` without checking it. All of this is the existing branching, and it stays the same.

The signature change goes beyond this file. `BaseItemAdapter` must declare its abstract `convert` with the new `ViewHolder` type, or the `@Override` fails to compile. That base class still needs a look, as does any subclass that overrides `fillItem` with the old parameter type. The build dependency on the library has to point at the artifact that exposes the `com.zhy.adapter.recyclerview.base` package. Every other user of the old holder and delegate names has to move at the same time too, or the project will not build. A grep for `com.zhy.a.` afterwards should come up empty.

I also need to confirm that `setText` and `getView` do what the old overloads did: set text on a `TextView` by id and return the cached child view. That is probably true, since they are the same library's public names, but a wrong mapping would show up as blank or misplaced text at runtime rather than as a compile error.

A test should bind rows on a real holder and pin down the visible result. Cover each status from "0" to "4" plus an unknown value, empty versus filled `winNTimes`, `answer` and `winGold`, and a null item. For each, assert the text, background resource, visibility and drawable of the state, achieve, coin-count and badge views. Rebinding one recycled holder from status "4" to status "2" should confirm that the badge and count are hidden again.